When a voice or video call screen is opened with an "avatar" extra that is not JSON, for example a plain path like "/b.png", the call should still be placed and set up. The bad value should be treated as no avatar, so the avatar configured through setCallAvatar is used instead.

In CallActivity.onCreate, mAvatar is read directly from the "avatar" intent extra. The fallback to Configs.callAvatar only runs when that string is empty. A non-empty value that is not JSON, such as a file path, therefore skips the fallback and is passed on as if it were valid. Code further along probably parses it as JSON and fails, so the call never gets set up. BaseDialog gets the same treatment: a JSON check that nulls the avatar when parsing fails. I want the activity to behave the same way.

The simplest fix is to try new JSONObject(mAvatar) right after reading the extra and set mAvatar to null on any exception. A null extra also throws, so it ends up null, and the existing TextUtils.isEmpty check then takes the configured-avatar path unchanged. I'll update the onCreate doc comment to say this.

The test should start both VoiceCallActivity and VideoCallActivity with the avatar "/b.png". It should then wait for a current call session to exist, and hang up and close the screen afterwards.